In the generated view-transaction helpers, such as the media chat request dialog, a setter sometimes ignores a value it should keep. Inside a transaction, hiding a view and then showing it again before commit leaves the view hidden. The same happens when disabling and then re-enabling it. The second call does nothing because the live view still shows the original state, so the stale pending value wins at commit. Every visibility and enable setter should always record the last value requested, so committed state matches the caller's final intent. This needs fixing in all the generated helper classes.

Each setter, for example `setLlRefuseVisible` or `setContentEnable`, first sets `latestId`. It then checks whether the live view differs from the requested value, using `getVisibility()` or `isEnabled()`. Only if it differs does it write the value into the cache (`componentsVisibility[i]`, or `componentsAble[i]` as 1 or 0). Outside a transaction it also pushes the value to the view through `VThelper.setViewVisible` or `VThelper.setViewEnabled`. Inside a transaction the view is left alone and only the cache changes, which is probably applied later at commit.

That guard breaks inside a transaction. Say `ll_refuse` is VISIBLE and the caller sets GONE: the view differs, so the cache records GONE and the view stays VISIBLE. Then the caller sets VISIBLE again. The view already reports VISIBLE, so the guard skips the write and the cache still holds GONE. At commit the view is hidden, against the caller's last request. The enable setters have the same flaw with `componentsAble`. The view and the cache can disagree during a transaction, so comparing against the view alone is not enough.

My fix is to widen each guard: it also passes when the cached entry differs from the requested value, comparing `componentsVisibility[i]` with `visibility`, or `componentsAble[i]` with `enable ? 1 : 0`. I considered comparing only against the cache. But the cache's initial contents need a look, and a cache that starts in sync with nothing could then suppress a real update outside a transaction. Checking both conditions is the conservative choice. The write happens whenever either the view or the cache is out of date. In every other case the behaviour matches today's.

There is a side effect. When the cache differs but the view already matches, a non-transaction call now also calls `VThelper.setViewVisible` or `setViewEnabled` with the value the view already has. That should be harmless, but it means the code after the guard runs in more cases than before. I need to check what that code does, for instance any flag it sets for commit. The change must be applied the same way in every generated helper: this dialog, `VT_dialog_order_comment`, `VT_audit_new_feed_activity`, `VT_item_lover_seek` and the rest. Any setter in this file that follows the pattern but sits outside the spots I am editing needs the same fix. The code generator, if one exists, probably needs it too. A comment in the order-comment helper says the guard skips a value equal to what is shown. That will no longer be fully accurate and is worth rewording.

A test should start a transaction on a view that is VISIBLE and enabled. It should set GONE and then VISIBLE, disable and then re-enable, commit, and assert the view ends VISIBLE and enabled. A second case should check that a single change inside a transaction still commits, and that outside a transaction setting the value already shown leaves the view unchanged. A last case should repeat the toggle twice within one transaction to confirm that only the final request counts.